The CheckPush, Settings and FAQ screen tests each build the same signed-in presenter deps over the app's own storage, with the same user 7 and "parent" login. Having one shared way to get these deps would keep those tests from drifting apart.

Right now CheckPushFragmentTest, SettingsFragmentTest and FaqFragmentTest each create their own PresenterDeps over "${context.packageName}.storage". Each then calls settings.setLoginData with Credentials(accessToken = "token", userId = 7) and "parent". That storage name is the point: MainActivity and the screens read the app's own settings, so the deps have to share them. Two of the copies carry comments saying this and one doesn't. I'll move the construction into a top-level signedInAppDeps() in the shared test helper file, next to the MainActivity navigation helpers. I'll document there why the app's storage is used, and the three tests will call it.

The helper has no context of its own, so it takes the package name from RuntimeEnvironment.getApplication(), which matches what the tests used. It needs imports for LoginResponse and RuntimeEnvironment, and the tests drop their now-unused LoginResponse and PresenterDeps imports. Each call still builds fresh deps per test instance, just as before. The existing tests already pin down the behaviour, so it's enough that they still pass.